Many permission test classes each carry their own private helper for reading query results as strings. The copies differ in database route and in how they format columns. One shared way to read rows is wanted so the tests stay consistent and the duplication goes away.

In this test class, `rows(String sql)` queries `DBRoute.permission` and collects only the first column of each row. Other test classes have near-copies with different routes (`base`, `basedata`, `workflow`) and different formatting: some join every column with "|", some read a fixed set of columns, and one builds the row by hand with `getLong`. I'll use one shared static `rows`, imported statically, that joins all columns with "|". For a single-column query that gives the same string as before, so assertions like the ones here should not need to change. I still need to confirm that the test routes all resolve to the same embedded database.

Null handling needs a look. The old helper added a null column value as null, while joining probably turns it into the text "null". My helper was also package-visible, so other tests in this package may call it and need their imports redirected. `ArrayList` becomes unused here, but `List` stays. The existing assertions across the migrated classes are the check that the output format is unchanged.